Our JSON model classes and enums use a `CellTypeId` annotation from several separate packages (`serial`, `serialization`, `annotation`, `annotations`). The JSON key mappings have to be honored consistently by Gson when parsing server and entity data. Today they are not.

In CAChatMessageIndictorView, the CAChatIndicatorType enum tags its constants with `@CellTypeId("0")`, `("1")` and `("2")`, imported from `serial`. Other classes import an annotation of the same name from `serialization`, `annotation` or `annotations`. We parse JSON with Gson, which only honors its own `SerializedName` for renamed keys and for enum constant values. Probably none of these local annotations is read by Gson, so numeric strings like "1" would not map to CAChatIndicatorTypeSending. I could teach Gson about a custom annotation with a FieldNamingStrategy plus enum adapters. Switching to `com.google.gson.annotations.SerializedName` is simpler and uniform, so I am doing that instead.

For this file, that means swapping the import and the three annotations while keeping the values. The same swap applies everywhere the annotation appears, including fully qualified uses such as `annotations.CellTypeId`. A test should deserialize "0", "1" and "2" into the expected CAChatIndicatorType constants and serialize them back. It should also check one field rename, for example `frame_id` into frameId.